The SyneFen edit screen's view model and its refresh helper disagree with the state type about field names. One writes `jaltaVex` and the other writes `loading`, while the screen reads a loaded `detail` and an `isLoading` flag. The feature should build and show fetched data consistently, whichever path loads it.

Right now the loader in `SyneFenViewModel` sets `isLoading = true`, fetches `craftRepository.getJaltaVex(id)`, and then copies the result into a `jaltaVex` property of the state. The standalone `refreshSuspend` helper stores its result in `detail`, but it toggles a property called `loading`. Both can't match the state class, so at least one path doesn't compile, or the UI reads a field that is never filled. I'll settle on `isLoading` and `detail`, since that is the pair the refresh path already half uses. The view model will write the fetched value into `detail`. I'll bring in `SyneFenViewModelState` and `EditUiState` under local aliases so this file refers to them by the SyneFen-prefixed names.

Other places need to move along with this. `refreshSuspend` has to use `isLoading`, and it needs to become `internal`, because it takes the internal view model as a parameter. The screen's loading branch should call `app.report.LoadingContent` with `contentPadding` rather than the unclear `io.agora.rtc2.internal.d` call. Anything else that still reads `jaltaVex` probably needs a look too. A test should check that after either load path, `detail` holds the repository result and `isLoading` is false.